The dashboard has tappable entries that show the user nothing. Some have no size at all, and others are blank, with no label and no content description. A user cannot find or identify them, and neither can accessibility tools. In this change the video consultation card is now joined to the doctor-finding screen, so it has to be visible and labelled too. Every entry on the dashboard that responds to a tap should take up space on screen and carry some text. That should hold now and keep holding as new entries get wired up.

The dashboard in MainActivity wires its cards through join calls, each of which attaches a click that starts an activity. One example is binding.layoutDashBooking.cvEvc, which now goes to FindDoctorActivity with evc_status set to "1". The existing StartTest only clicks a handful of known cards, such as cvCovid, and checks which activity starts. Nothing checks that a clickable card is laid out with a non-zero size, or that it shows any text. A card can be joined and still be invisible or wordless, and no test would notice.

I don't want to list card IDs one by one. That list goes stale every time a new join is added, and the whole point is to catch entries nobody thought to list. Instead I log in with loginByOtp("9876543210") and take the root view from the one that holds layout_dash2. I measure and lay it out at a 1080-pixel width with a very tall 20000-pixel height, so everything below the fold gets real bounds. Then I walk the tree. Any view that hasOnClickListeners and has zero width, zero height, or no text gets reported. It is reported by its resource entry name, or by toString when it has no ID.

For the text, I gather a TextView's own text, the view's content description, and the text of every descendant, then trim the result. A card counts as labelled if any child shows words. An edge case is list rows. RecyclerView items bind their data asynchronously and are not dashboard joins, so I stop descending at a RecyclerView. That keeps the test about the dashboard's own entries. Whitespace-only labels should fail, which is what the trim handles.

The assertion prints the list of offending views so that a failure says which entries to fix. Layout or string fixes in the dashboard XML probably go with this, wherever cards currently lack text or collapse to zero size. I still need to check which ones those are. Other tests now drive their flows through dashboard cards, for example cv_evc and cv_m_bill. That relies on the same entries being real, working entry points.